On the add-message screen, an ID number made only of spaces passes the completeness check and gets submitted. Also, when parsing the server's reply fails, the error is silently swallowed and the user gets no feedback. Blank IDs should be rejected, and a parse error should show a submit failure.

The validation method checks each field and shows the "请填写完整信息" tip dialog when one is empty. For the ID number, it only compares the raw text of addmaessage_idnumcontext to the empty string, so whitespace-only input slips through. Trimming before the comparison catches that. Separately, the interpret method's catch block is empty. If parsing throws, no message reaches mHandler and the screen probably sits waiting with no result. I'll log the exception through LogUtil with TAG and send a COMMIT_FAILED message carrying "提交失败！". That is the same kind of handler message the normal path already sends, so the existing failure handling shows it and I don't need a new UI path.

I'm only trimming the ID field here. The other fields keep their current checks, which may deserve a look later. A test should cover three things: an ID of only spaces makes the check return false; a valid ID still passes; and a malformed reply to interpret produces a COMMIT_FAILED message on the handler.